When the back key is pressed on the YouTube player view, it posts its "show small screen" request through the app's own EventDispatcher. The rest of the app is moving to the greenrobot EventBus. Listeners subscribed there need to receive this request so the player shrinks to its small window on back.

MusicYoutubeView overrides dispatchKeyEvent. For KEYCODE_BACK it posts a ShowSmallScreen(true) through EventDispatcher.getInstance(), then passes the event on to super. It does not check the action, so it posts on both the down and the up event. Other parts of the app, such as the playlist activity and the favorite and playlist listeners, are switching to EventBus.getDefault(). Once a subscriber listens on EventBus, a post sent through the separate dispatcher probably never reaches it, and the player would not shrink. The fix is to post the same event to EventBus.getDefault() and drop the old import. I am not adding an action check, because that would change behaviour beyond the migration.

The ShowSmallScreen bean has to sit in the bean package with its boolean field. Whatever subscribes to it needs an @Subscribe method registered on EventBus, and that part still needs a look. A test should press back on the view and check that a registered EventBus subscriber receives a ShowSmallScreen with small set to true. It should also check that dispatchKeyEvent still returns the result from super.